In the 3D graph views, dragging with the right mouse button is supposed to pan the scene, while other drags rotate it. On JDK 9 and later, a right-button drag rotates the scene instead, so users cannot pan at all. This affects the heavyweight Canvas3D-based grapher and the JCanvas3D-based grapher alike. Right-drag should pan again on current JDKs and keep working on older ones, and left-drag rotation should not change.

The scene is moved by Java 3D's mouse behaviours. MouseTranslate acts on a drag whose event reports isMetaDown, and MouseRotate acts on any other drag. Older JDKs set the meta flag on right-button events, so a right drag was treated as a translate. Since JDK 9 a right-button drag no longer reports isMetaDown. MouseRotate therefore takes it, and panning is unreachable. Right now the canvas is a plain Canvas3D and passes mouse events through unchanged.

I don't want to write or patch the behaviours themselves, because they belong to the Java 3D utilities. I'd rather fix the event before the behaviours see it. I'll override processMouseMotionEvent on the canvas so it forwards a copy of the event. For a right-button drag without meta, the copy has META_DOWN_MASK added to its extended modifiers. It keeps the component, id, time, position, click count, popup flag and button. An event that is not a right-button event, or that already has meta set, goes through as the same object, so older JDKs and left drags behave as before. Only motion events go through the override, so presses and releases are not touched.

I'll write this as a public static helper on Grapher3D so GrapherJ3D can use it in its own JCanvas3D subclass rather than copy it. That file needs the import and the same override. A test should show that a right drag without meta comes back with isMetaDown true and its coordinates and button unchanged. It should also show that a left drag, and a right drag that already has meta, come back as the same instance.